The BMI state on the home screen and the BMI tier on the body detail page are wrong because the BMI bands use cut-offs that do not match the detail page's own bands (up to 18.5, 22.9, 24.9, above). The weight log list also runs the stored body age through tenths formatting instead of showing it as whole years. Both need fixing, and the log screen tests should pin the results.

The log screen tests never check either value. The shared `weight` fixture sets weight, fat, visceral, water, muscle and bone as hex tenths but leaves `bodyAge` empty, and the home screen test checks the visceral fat state but not `tv_main_state_weight`. In `BodyIndexCalculator` the BMI branches compare against 0.875, 1.05 and 1.2, which are far too small for a real BMI, so a normal 70 kg reading falls into the top band. I am replacing them with 18.5, 22.9 and 24.9, keeping the same `<=` and `>` comparisons, so each upper bound belongs to the lower band. The log adapter passes `bodyAge` through `BodyIndexCalculator.formatTenths`, but body age is stored as plain years, so the adapter should show the raw string.

In this test file I give the fixture a body age of "37" and note it in the Javadoc. On the home screen I assert `tv_main_state_weight` reads "Normal". The fixture's 70 kg gives a BMI that rounds to 22.9 but sits just under the level 1 upper bound, so this does not catch a comparison slip at that boundary. In the list test I assert that the first row's `tv_item_body_age_value` reads "37", which fails if the tenths formatting comes back. Elsewhere, `DetailScreensTest` can now check the BMI page's tier, and the calculator tests need a heavier reading for the top band plus a case for each band.